The password-policy text colour in PasswordPolicyUi is derived from the app's own content-alpha composition local. That local is being dropped in favour of the Material library's standard content alpha. The text should keep following whatever alpha is provided in its surroundings, so that disabled or medium-emphasis styling still applies after the app-level local goes away.

When the default-parameter bit is set, PasswordPolicyUi reads the current content colour from ContentColor.localColor. It then applies an alpha consumed from app.ui.material.ContentAlpha.localAlpha and uses the result as textColor. That app-specific local is being retired. If callers start providing alpha only through Material's LocalContentAlpha, this code would read a value nobody sets any more, so the text would likely ignore emphasis levels.

I'll keep the surrounding logic as it is: the same default-bit check, the same ColorValue.withAlpha call and the same ContentColor.localColor source. The only difference is that the alpha now comes from ContentAlphaKt.getLocalContentAlpha(). The ContentAlpha import goes and the ContentAlphaKt import comes in. I'm not inventing a shim or a new local, because the standard one already expresses exactly this. Other files that consume or provide the old local probably need the same switch, and that still needs a look. A test should render the policy text under a provided LocalContentAlpha, for example a disabled value, and check that the resulting text colour carries that alpha over the current content colour.